The path-building helpers are scattered under several names that do the same job: closing a contour with a final line above the baseline, or computing a horizontal percentage offset. Callers should all reach one shared helper. That keeps icon drawing consistent and stops the duplicates from drifting apart.

In the petal icon, the outline is built with PathHelper.lineToBelow for the middle points. The last point, which closes the shape, goes through PathUtils.lineToAboveAndClose. Other views do the same job under other names: PathSegments.lineToAboveAndClose, DrawUtils.endSubpathAbove, PathHelper.lineAboveClose. The percent-offset helper is split the same way, between DrawUtils.percentX and PathHelper.offsetByPercent. My goal is one canonical lineToAboveAndClose on the PathHelper in app.config. I call it by its fully qualified name here, so the reference cannot bind to some other PathHelper in scope; the import this file already has probably needs a look. The arguments stay identical: accentX, 0.165f, alphaScale, path, and the x offset. So the closing point and the fill should not change.

The other views are migrated in the same pass: GlyphView2, EmblemIconView, GlyphView3 and more. That lets the old helper classes probably be retired once no callers remain. A test should render the petal before and after the switch and compare the paths. It should pin down that the closed contour is unchanged.